The circular progress indicator draws its colors the wrong way round. The full ring shows in the progress color and the progress arc shows in the track color, so the indicator looks inverted. The track should form the background ring and the progress arc should use the progress color.

Right now invoke draws the full 0–360 degree circle with this.color and then draws the sweep arc from 270 degrees with this.trackColor on top. The comment documents exactly that order. So the full ring, which should be the track, takes the foreground color, and the part that grows with progress takes the track color. I will swap the two color arguments so the full circle uses trackColor and the partial arc uses color. I will keep the drawing order, because the arc has to stay on top of the background ring. I will also update the comment so it matches.

The geometry does not change. The start is still 270 degrees, the sweep is still progress * 360, and progress is still not clamped, so values above 1 or below 0 act as before. Callers that picked colors to get around the inversion probably need a look. A test should check that the 0–360 arc is drawn with trackColor, that the 270-degree arc is drawn with color, and that a progress of 0.25 gives a 90-degree sweep.